The event that pauses and resumes the coin list's auto refresh is still typed as the old toggle state class, while the board flag types are being renamed. The trending market screen should post the renamed flag state so hiding it still stops the list's refresh.

Right now MarketTrendingFragment's onHiddenChanged posts a ToggleState carrying the hidden flag on the default EventBus. CoinListTabFragment listens for that event and sets autoRefresh to the inverse of checked. ExchangeFragment listens for it too and calls fetchData when checked is false. The class in app.board.flag is being renamed to FlagState, so this file has to change its import and the posted type. Otherwise it won't compile, or it would post a type nobody subscribes to anymore, and the list would keep refreshing while hidden.

I'm keeping the behaviour identical: same constructor argument, and hidden still maps to checked. I'm also updating the comment to name FlagState. Subscribers match on the event's class, so every onEventMainThread handler has to move to the new type together. Other posters of the old type probably exist and still need a look. A test should check that hiding the fragment turns off auto refresh in CoinListTabFragment, and that showing it again turns it back on.